The "contact us" page under More → About does not behave like a normal fragment. Its view-creation, resume and pause hooks have unclear one-letter names (a, q, r). It should build its layout and follow the resume/pause lifecycle like the other More pages, so the page displays and is tracked like the rest.

MoreAboutContactFragment extends BaseFragment and overrides a, q and r. It inflates frg_more_about_contact with the inflater, container and false, and the other two only call super. Those names are not the standard Fragment callbacks. So the framework probably never calls them, or the @Override annotations fail to compile against the Fragment class in use. The fix is to use the real names: onCreateView with the same signature, and onResume and onPause that delegate to super. I keep the bodies as they are. I could add wrappers that forward to a/q/r instead, but that would keep meaningless names, and the sibling fragments are moving to the real names too.

The same rename applies across MoreFragment, MoreAboutFragment and MoreVersionFragment, where i() becomes getActivity() and a(...) becomes getString or startActivity. BaseFragment is also reworked, probably so that analytics hooks run in onResume and onPause, which makes the super calls here matter. A test should check that showing this fragment inflates frg_more_about_contact, and that its onResume and onPause reach BaseFragment.